In the search results user list, a row whose user has uid 0 is never filled in. A recycled row then shows the previous user's head image and details. Every row should show the data of its own item, whatever the uid.

Right now `convert` in `SearchUserAdapterV3` binds `ItemSearchUserBinding` to the item view and skips the whole update when the binding is null or `item.uid` is 0L. The comment even says this leaves the recycled view with its old content. The uid check is the cause. An item with uid 0 falls through, and because RecyclerView reuses views, the row keeps whatever the last bound user put there. I could add an else branch that clears the row for uid 0, but that would still hide real search data. Dropping the uid condition and keeping only the null-binding guard means every item gets bound.

I still need to check whether any click handler or other code in the adapter assumes a nonzero uid, since it would now run for uid 0 items. The null-binding case can still leave stale content, as the updated comment says. A test should bind a uid-0 item into a view that already holds another user and check that the head view and fields show the new item.